The Robolectric activity tests each carry their own private copies of the same screen-driving steps: opening an activity and waiting for its first load, following the activity a screen just started, tapping a menu row by its text, pulling a list down to load older messages, reading a message's text, and asking a question in the square. ChatTest even reaches into MyPageTest and MsgCenterTest to borrow their helpers. The copies drift apart and tie unrelated test classes together. The chat tests should drive screens through one shared set of steps, behave exactly as before, and no longer depend on other test classes.

Right now ChatTest defines its own static open, which builds the activity from an intent set to the class and idles the main looper. It also has chat, which builds a chat intent with a chatType and one id extra, text(Question), which reads the first content of a message, and ask, which sends a square question through MyGlobal.netService.sendChatMsg and finds its qa id in QaApi.qas. The history test fakes a pull-down inline on lvMsgList with a down, move and up MotionEvent sequence before idling the looper. The doctor-message test calls MyPageTest.clickRow and MsgCenterTest.start. So the chat tests depend on two other test classes, and the same gesture and open logic probably lives in several places.

The cause is that no shared helper class exists, so each test file grew its own. MsgCenterTest and QuestionsTest are already being moved onto a single package-private helper class, with the same names, that holds open, start, clickRow, pull, text and the picture helpers. It makes sense for ChatTest to import open, chat, text, ask, pull, clickRow and start statically from there, delete its own copies, and drop the now unused Question import. I keep last and send local because they are specific to chat: last reads the newest QaApi message, and send drives ChatActivity. I could have made ChatTest extend a base class or kept cross-test references. A final utility class with static imports keeps the call sites unchanged and removes the coupling between test classes.

One difference needs care. The old local open called intent.setClass with the requested class, while the shared open passes the intent straight to Robolectric.buildActivity. Calls such as open(MainActivity.class, new Intent()) and open with a chat intent have no component. I believe Robolectric fills in the component from the class when it is missing, but I still need to confirm that so these calls resolve the same activity. The shared start now asserts the started activity's class and then delegates to open, which matches what MsgCenterTest.start did. The shared text has overloads, and the Question one must sit beside the Activity and ListView ones without ambiguity.

The pull helper must reproduce the same gesture: the same down, move and up sequence, followed by idling the main looper. Otherwise the history test would stop loading the older page. MsgCenterTest sets touch mode through a shared touchScreen step. I should check whether pulling in the chat tests depends on touch mode, or whether it worked before without it. With their helpers gone, MyPageTest and MsgCenterTest must not be referenced from here anymore, and the other test classes that used their helpers need the same switch.

The tests themselves should pin down unchanged behaviour. The chat history starts with 20 messages, the first one being 医生消息2. After a pull it holds 21, the first being 医生消息1. Entering from the main menu's my-messages cell lands on MyMsgActivity, whose list shows 21 rows. Passing these unchanged is the check that the shared helpers match the old local ones.